When a to-do is handed over to new users, only the local user table is updated. The external to-do API keeps showing the task to the old users and never gets it for the new ones. As a result, a new user's later completion does not update the task the API holds. Handover should keep the external to-do system in sync, just as other to-do operations already do.

The handover listener, TodoHandoverEventListener, parses the todoUser JSON into a TodoUser array, with an empty array when there is none. It then calls TodoItemDomainService.updateTodoUser with the item id. That domain service probably only rewrites K_TODO_USER and the TODO_USER column. It knows nothing about pushing changes to the external to-do API, so a handover never reaches that system. I could add the API calls inside the listener. But the business-level BusinessTodoItemService is probably the place where the API sync already sits for other operations. So the cleaner fix is to inject that service and call its updateTodoUser instead. I still need to check that it has updateTodoUser with the same signature, or add it, and make it do the delete-then-add and persist the users.

The test should hand over to two users, c and d. It should then assert four things: K_TODO_USER holds both, ordered by USER_ID; the old users a and b are sent a delete; an add is sent covering a, b, c and d; and when c completes the item, an update goes out for c alone. The empty-array case for a missing todoUser should keep working.